Background music does not survive a pause properly. When the app is hidden, the sound should stop at once. When play resumes, either through an exit request on return or through the first key press after a suspension, the track that was playing should start again.

Today hideNotify and showNotify call MenuState.reset(), and resumption calls MenuState.enter(MenuState.returnState). Both are on the showNotify path when exitRequested is set, and in run() once a key press ends the suspension. The state class is being reworked into a background-music player, so those calls must move onto it. On hide or show I call stop(), which closes the player immediately even though the loop stops calling update() while suspended. To resume, I call play(currentTrack).

play only records the request, and update() later starts the player on the game thread. That matters because showNotify runs on the event thread, and media work there is best avoided. stop() keeps both currentTrack and sceneTrack. With currentTrack at -1 or volume at 0, update simply starts nothing, so resuming from the title before any track was chosen is harmless. The keyState reset and the suspended, hidden and exitRequested handling stay as they are. BattleScreen's setup call becomes init(), so its callers need checking. A test should confirm three things: hiding closes any player, resuming replays the same track, and a suspension ended by a key press restarts it too.